On the Home page, and on the tile list page, a user's tiles do not come out right. The tile list page should list the tiles the user already has, grouped by type, but it does not show them. On Home, when a user has more than one tile, each tile should show its own display name and its own figures, as its batch job worked them out. Instead the tiles' data gets mixed up between them. Home is where people read these numbers at a glance, so every tile has to show its own results and link to its own detail page.

TileContainer builds its metric list in setTiles, and today setValues calls setTiles right after initValues. As far as I can tell, the container only gets its user from the page's first action, and that comes after setValues. So setTiles probably queries with no user yet and finds nothing. That would explain why the tile list page renders the type filter and the EDIT banner but none of the user's own tiles. Moving the call into write, just before getMetricTilesHashMap, means the list is read once the user is known. I would rather do that than reorder page actions in general, because other containers may rely on the current order.

The caveat is that setTiles only appends to the list and never clears it. Once write calls it, writing the container twice would list every metric twice. Today the same risk sits with setValues. I'll update the doc comments on setTiles and setValues to say this, and to say that initValues must run before write, not before setTiles. I am not changing that append behaviour here. Whether any page writes a TileContainer twice still needs a look.

The mixed-up figures on Home come from Banner. When it initialises its visible child controls, it passes every IControlNWW the same cf, cr and set. The shared registry means a control's data binding can be overwritten by the next tile's, so two tiles end up showing one set of values. Giving each control cr.newRegistry() keeps the shared factory and style set but lets each one bind its own data. The alternative would be to namespace data names per tile, like TF_totalCheckedOutSamples, so they cannot collide. That would touch every tile type's markup, while a separate registry per control is one local change. I'll rewrite the comment at that call to explain why each control gets its own registry. Non-control components are still added as they are.

An edge case to keep in mind: newRegistry presumably starts a child registry rather than an empty one. If a tile needs something registered higher up, it should still resolve. I need to confirm this against the registry code before relying on it.

For the tests, I'll extend the existing listing test so that MetricListPanel must contain data-tiletogglecontainer="Samples" and the data-metricuri of the samples tile made earlier in that test. I'll also add a test with two tiles of different types for ADMIN. The data will be a user HOME8191 with a purchase order from two days ago, a manufacturer with two sample kits, and both kits checked out. The activity tile gets its template from ActivityTileHandler GetTileData and is renamed, with Orders switched on and a filter on HOME8191. The samples tile is created through SamplesCreateTile and filtered on the new manufacturer. I'll look up each MetricID by its display name, run both batch jobs, then fetch Home.

The test should check three things. Each tile shows its own name, and the activity tile shows a row for Hal Home (USER) with a count of 1. The samples tile's name is followed directly by TF_totalCheckedOutSamples reading 2. Its click target is SamplesTileDetail with that tile's own metric id. If registries were still shared, one tile's figures would show up under the other's name, so these per-tile assertions are what catch the bug.